Recipe photos are carried around as a `FilterState`, a filter/paging bean. The photo id, recipe id, image address, author name and author avatar are stuffed into its offset, limit, sortField, tag and imageMode fields. That makes the photo pager, the recipe screen and photo saving hard to read and easy to break. Photos should be a proper photo object with meaningfully named fields, and display and upload behaviour should stay as it is.

Today `savePhotoRecord` takes a `FilterState`. It reads `getOffset()` as the photo's row key and `getLimit()` as the recipe id. It reads `getSortField()` as the image path. A positive offset updates `fotosreceta` to set `subida = 1` for that `t1key`. Otherwise it inserts a new row with the recipe id and path. The logic is right, but the names are misleading, so a reader of this method or of the pager adapter has to know the hidden mapping. The photo bean `RowFoto` should replace it everywhere a photo flows. Here that means taking a `RowFoto` and using `getIdFoto`, `getIdReceta` and `getImgURL`. The update/insert split on an id greater than zero stays unchanged. A photo with no id of its own, such as the main picture prepended in `Receta`, still takes the insert path.

The import must switch too. Callers have to move together: `Receta` building its photo list, `ImagePagerAdapter` reading user name, avatar and URL, and the tests that construct photos. `FilterState` may still serve real filtering elsewhere, so I leave it in place. A test should pin down that a photo with only recipe id and path gets inserted and shows up via `queryPhotos` as uploaded.